The asset settings screen no longer builds against the shared fragment base, the resource dispatch helper and the merchant model, which have all moved on. It also has a real bug: when settings are loading or a save is in progress, the loading branch calls handleResult instead of showing the progress indicator, so the user gets no spinner. I want the screen to compile again and behave correctly. Progress should show while loading or saving and hide when done. The toolbar should take the merchant's colour. Successful loads should bind, and successful saves should navigate up.

Right now AssetSettingFragment3 overrides a `title` property, but the base now expects a `getTitle3()` function, and the sibling settings fragments already override it that way. The merchant colour is read from `colorHex`, while the model field the other fragments read is `color`. The two loading handlers, `SettingsResultHandler` and `SaveResultHandler`, call `handleResult(...)` when `isLoading` is true and `hideProgress(...)` otherwise. That call is the mismatch. The other screens pair `showProgress` with `hideProgress` keyed by the fragment class, so I switch the loading branch to `showProgress` to make the pair symmetric.

The dispatch call sites need the most thought. `AssetSettingFragment4` now guards `data ?: return@dispatch` in its success callback, so the success value is probably delivered as nullable now. `AssetSettingsBinder` takes a non-null `AssetSettingVO`. I could loosen the binder to accept null, but it dereferences the VO throughout, and a null success has nothing to bind. So I wrap it as `{ it?.let(AssetSettingsBinder()) }`, which simply skips a null result. For the save path the payload is `Unit`, and nothing in it matters. `NavigateUpHandler` is kept as is and called with `Unit` inside a lambda, so navigation happens on any success, even when the delivered value is null. The error handlers pass through unchanged.

Some behaviour stays as it is. `Color.parseColor` still throws `IllegalArgumentException` on a malformed colour string, and the existing comment says so. I'm not guarding that here. Other callers of the old `handleResult` and `title` members probably need the same treatment and still need a look.

A test should pin down these cases:
- A loading emission shows progress keyed by this fragment's class, and a finished emission hides it.
- A success with a VO binds the name and toolbar, and a null success leaves the views untouched.
- A successful save pops back.